The hand-maintained maintenance data model builders are tied to protobuf internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. They should keep compiling and behaving the same, including carrying unknown fields through a merge, when the protobuf runtime changes these internals.

Today the CleanupVolumeProgress builder takes a com.google.protobuf.GeneratedMessageV3.BuilderParent in its parent constructor. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag through the message class, and mergeFrom reads other.unknownFields directly. All three depend on how the protobuf runtime lays out its generated classes, so a runtime that moves or hides them breaks this builder and its siblings. I route two of the three through one place. The constructor takes a plain java.lang.Object and hands it to ProtoAccess.parent, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so no helper is needed.

The same edit goes into every MAINTENANCEDATAMODEL builder, the nested ones included, so they stay consistent. Other builders and callers still need a check for direct use of these internals. Widening the parameter to Object moves the type check to run time, so ProtoAccess.parent should fail clearly on a wrong type. A test should merge a message that has unknown fields and confirm they survive, and should build a nested builder through its parent.